Our popup dialogs, this coupon picker among them, override a setup hook called `E0` and close themselves through `s0()`. These names are unclear and probably no longer match the popup library's API. Every dialog should hook the library's real creation callback and close through its real dismiss call, so the dialogs build and behave as before.

Right now `CouponSelectDialog` overrides `E0()` and calls `super.E0()` first. It then asks the presenter to `loadSelectableCoupons(groupType, objectId, groupId)` before the adapter is attached, and sets the recycler's top padding. The confirm handler posts a `SelectCouponEvent` with whatever the adapter holds as selected, which may be nothing, and then calls `s0()`. The close icon only calls `s0()`. I want `onCreate()`, with `super.onCreate()` still called first, and `dismiss()`.

I won't add local wrappers named `E0`/`s0`, because that keeps the unclear names alive for no benefit. The body, its order and the null-selection behaviour stay as they are. The other dialogs built on the XPopup views need the same rename. `InviteLuckyBagOpenDialog` also needs `XPopup.Builder`, `asCustom` and `show()`. A test should check three things: opening the dialog starts one coupon load, confirm posts the event before dismissing, and close dismisses without posting.